A guest who orders ahead picks an arrival time, and the order is held. When they reach the restaurant, the lock screen lets them scan the table's QR code, and the order moves to that table. Today this is only checked for Mirilix Orchard, once per run. It also has to work when the same app run then moves to Harbourfront: that outlet's held order must reach the right restaurant and land on the scanned table with its items. Anything the app keeps from the first outlet must not send the second outlet's change to the wrong place.

The arrival tests already cover holding an order for a time and cancelling it. The table change on the lock screen is not tested, and neither is a second outlet in the same run. Shop.home() always taps the first row of the outlet list, which is Orchard, so it cannot reach Harbourfront. I give it an outlet index and keep the no-argument form as Orchard. Scanning and confirming on the lock screen belongs in a Shop helper as well. It taps row_Scan, feeds the table code to the scanner, and checks that the alert says changetablesuccessfully before pressing OK. It then waits for the lock screen to finish, so a silent failure shows up as an error.

I put both outlets in one test on purpose, instead of two separate tests that each start clean. Some outlet-specific addresses are probably fixed from the first outlet that uses them; the cancel case in OrderRulesTest describes exactly that. Only a single run exposes that kind of stale state.

The Harbourfront half needs care about distance. I set the position 3 km away so the send screen warns "You are too far from Mirilix Harbourfront." and the order is held for 13:40. The pump should then give a LockActivity intent. The held order under "1340" should carry restaurant_id "3" and status "held". Only after that do I move to distance 0 and scan T3-204. The test pins down three things: the Orchard order on T2-106 ends up "accepted" with only "1 Beef Noodles", the Harbourfront order is held at the right outlet, and T3-204's latest order holds "1 Grilled Fish".